The coin-exchange screen no longer compiles: when the sell or buy coin picker is opened, it tries to clear the picker's coin type using property assignment, and `DialogCoinSelect` no longer accepts that. Both pickers should still start with an empty coin type so every coin is offered.

In `ChangeVM`, the `R.id.tvSell` and `R.id.tvBuy` branches each log a GA event and create a `DialogCoinSelect`. Each then clears the coin type by writing `select.coinType = ""` before attaching a `CoinCallBack`. `DialogCoinSelect` is changing elsewhere so that the coin type is probably no longer a Kotlin-visible mutable property. It is probably a Java setter with no matching getter now, or a private field behind an explicit setter. Either way, Kotlin property syntax stops resolving, and the way to set it is a `setCoinType(String)` call.

The fix is to call `select.setCoinType("")` in both branches and keep the empty-string value and the ordering before `setClickListener` exactly as they are. I'm not adding a default inside the dialog, because other callers may depend on passing a specific type. I still need to search the project for other `coinType` assignments on the dialog. A quick check should confirm that both pickers still list all coins and that the selection callbacks fire.